The data binding code for the zenronia screens takes its layout resource ids from ZenroNiaResources rather than from the module's own R class. That covers the mapper's id-to-index table, the tag-to-id table and the generated binding classes. Every inflate, bind and lookup should use the layout ids the Android build actually assigns. Otherwise a binding may not be found for a layout, or may be created for the wrong one. All of these places should refer to the same id source, so that inflating and binding any of these layouts resolves reliably.

Right now the static initializer in DataBinderMapperImpl fills layoutIndexById by pairing each layout id with a LAYOUT_* index. Every id comes from ZenroNiaResources.layout. That covers the saby_admin_* layouts and the many zenronia_* layouts, such as zenronia_major_fragment, zenronia_item_person_right and zenronia_translation_quality_fragment. The comment there explains that all variants of a layout share one resource id. So one entry per layout is enough, and the exact variant is told apart later by the view tag. The correctness of the whole table rests on those ids being the real ones.

The problem is the id source. I'm not sure what ZenroNiaResources is meant to be. The ids that LayoutInflater and ViewDataBinding work with are the ones in the module's R class, ru.gardetra.sbis.zenronia.impl.R. If ZenroNiaResources.layout values ever differ from R.layout values, the effect is direct. A lookup in layoutIndexById with the id passed to inflateInternal or bind would miss, or land on the wrong index. The mapper would then return no binding, or the wrong binding class. I want one authoritative source, and R is the one the resource system itself produces.

I could keep ZenroNiaResources and make sure its constants mirror R. That keeps a second copy of every id that has to be kept in sync by hand, and any new layout would need an entry in two places. Pointing everything at R.layout removes that risk. The values then match by construction. So I'm replacing every ZenroNiaResources.layout reference with R.layout and not patching the intermediate class.

This cannot be done in the mapper alone. The ids must agree across three places: the mapper's layoutIndexById, LayoutTagMap's layoutIdsByTag, and the static inflate and bind methods in each binding class. Those bindings include ZenroniaItemPersonRightBinding, ZenroniaFragmentEvvaNiaBinding and ZenroniaClientIsAuthorizedLayoutBinding. If any one of them still used ZenroNiaResources, the mismatch would come back in that spot. So the binding classes swap their import of ZenroNiaResources for R, and LayoutTagMap switches its values too. The tag map keeps its separate keys for layout, layout-sw600dp and layout-sw600dp-land. Each key still maps to the single shared id, so the variant handling does not change. Other bindings not touched yet and any other user of ZenroNiaResources still need a look. The same goes for whether DataBinderMapperImpl already resolves R through an import or through its package. Once nothing references ZenroNiaResources, it may be removable, but I'll check for other callers first.

On edge cases, the layouts with several variants matter most: saby_admin_fragment_main, zenronia_client_is_authorized_layout, zenronia_connection_layout and zenronia_major_fragment. Each has one entry in layoutIndexById but several keys in layoutIdsByTag. After the switch, every one of those keys must map to the same R.layout id that the mapper indexes. The LAYOUT_* constants and the pairing of each id with its index stay exactly as they are. Only the left-hand id source changes, so the order and the index values in the table are unaffected.

A test should fix the agreement between the tables. For every key in layoutIdsByTag, the mapped id should be present in layoutIndexById. The id each binding's inflate uses should equal the matching R.layout value. Inflating each layout through its binding, including the sw600dp and sw600dp-land configurations, should give a non-null binding of the expected class from the mapper. A check that the tag map and the getDataBinder checks accept the same set of tags would also catch any spelling drift.